The license screen no longer matches the shared base activity and the shared webview layout, so it does not compile. The base activity now exposes the completion host through a method, not a `viewHolder` property. The header include in the webview layout is now the common toolbar, with a different binding name and root id. The screen should build again and behave as before: a titled header with a working back button, and the license HTML below it.

Right now `LicenseDetailActivity` overrides `viewHolder` as a nullable `CompletionHost` property returning null. It reaches the header through `binding.header`, using `headerBar` for the cut-out insets plus `titleText` and `backButton`. Other activities are being moved to a `getActivityHost()` function in `BaseActivity`, and the webview layout's header include is becoming the shared toolbar. So the property override and the `binding.header` references both fail to compile. I'll replace the override with `getActivityHost()` returning null. This screen doesn't implement `CompletionHost`, unlike `FindMyPhoneActivity` or `NotificationSettingActivity`, which return `this`. I'll also point everything at `binding.toolbar`, with `toolbarLayout` as the insets target, matching how `MainActivity` and the notification screen now use the toolbar.

The order in `init()` stays the same: insets, then header setup, then HTML loading. The title, the back icon and the click handler are unchanged, so the only risk is naming. I still need to check that the webview layout's include id is really `toolbar`, and that the shared toolbar layout exposes `toolbarLayout`, `titleText` and `backButton`. A basic launch test should confirm that the title shows the license string, the back button is visible and navigates back, and the top bar gets the cut-out padding.